Saving on the add-alert screen does not go through the open price alert list, so a picked market is not stored properly. Opening an existing alert and pressing Save also does not update it. Both need to work: adding creates one alert, and editing changes the opened alert's flags without creating a duplicate.

Today AddPriceAlertActivity calls addPriceAlert on `new PriceAlertActivity()`. The framework never created that object, so it has no context or views to use. In this file updatePriceAlert is private, so the add screen cannot ask the list to change an existing alert. Its own updatePriceAlert is empty. The add screen also writes the picked coin without the "/" that Save splits on, so that text format has to change as well.

I will give PriceAlertActivity a public static `instance`, set in onResume and cleared in onDestroy, and make updatePriceAlert public. This is the smallest change that lets the add screen reach the live list. A result-based flow would mean rewiring both screens. onResume covers the list being shown again before Add is tapped. Clearing in onDestroy stops a finished activity from being held. If the list is destroyed while the form is still open, `instance` is null, so that case needs a look. In edit mode, Save should call updatePriceAlert with the intent's id and switch state plus the checkbox flags. Tests should check that an add stores the currency and coin split from "currency/coin" and that the list then shows one alert. They should also check that saving an opened alert changes its flags without adding a second row.